The hand-maintained view binders for the order management screen, and probably the waybill creation screen, are cluttered with explicit casts on every lookup. They cast the result of a helper that already returns the right type, which forces imports of support widgets and custom layouts the binder never otherwise uses. The binders should read cleanly, with no redundant casts or unused imports. Field binding, click wiring and debouncing must behave exactly as before, so the screens keep working while the code is easier to read and maintain.

In ManageOrderActivity$$ViewBinder, bind looks up three views by id through finder.findRequiredView. It then passes them through finder.castView and assigns them to tabLayout, ivCreatWaybill and ivSearch. Every call is wrapped in a cast: (View) on the lookup, and (TabLayoutAndViewPageLayout) or (AppCompatImageView) on the castView result. Those casts are the only reason the file imports AppCompatImageView and TabLayoutAndViewPageLayout. Because findRequiredView can be assigned straight to a View and castView straight to the typed fields, both helpers are probably generic, with the type inferred from the assignment target. That makes the casts noise, and CreatWaybillInfoActivity$$ViewBinder has the same pattern.

I will drop the casts and the now-unused imports rather than tidy the casts some other way. Inference already gives each field its declared type. Java still inserts a checked cast at the assignment, so a view of the wrong type should still fail during bind, not later. The exception text may come from that implicit cast rather than from castView, and that is worth a quick check. The ids and the description strings such as "field 'tabLayout'" stay the same, so a missing id still produces an error naming the field. The DebouncingOnClickListener wiring also stays: the create-waybill image still calls target.onClick, and the search image still goes to onViewClicked. The same clean-up should be applied to the other generated-style binders so they stay consistent. While I am in the activities, a few misleading local names can become clearer, for example tabIds, which actually holds icons.

A test should inflate the order screen's layout and bind it. It should assert that the three fields are non-null and of the expected types. It should also check that a quick double tap on either image calls its handler once, and that binding against a layout missing one of the ids fails with the field description in the message.